The UI flow tests each carry their own copy of the same plumbing. Each one has a private helper that waits for a list row matching a predicate and taps it. Each one opens a JDBC connection to the SBO_SL company database with the demo credentials to read a single value. Each one installs the demo system directly, and each one spells out the "wait until no dialog is showing" check inline. The copies are drifting, and every new flow test would add another. The tests should read as plain steps, with these chores shared, while covering exactly the same behaviour.

Right now the ITM flow test defines two private click overloads. One takes an Activity and looks up R.id.listView. The other takes any AdapterView, waits until some adapter item matches the predicate, and then calls performItemClick at that position. The test also has a private sboSl method that opens a DriverManager connection to the SBO_SL database with user and password "demo" and returns the first column of the first row, or null. It calls DemoSystem.install() in openItm. In the serial-details test it waits with Ui.waitFor on a negated Fn.exists over ShadowDialog.getShownDialogs() and Dialog::isShowing. The print flow test repeats nearly all of this: its own click, a raw JDBC read to get a docEntry, the same dialog wait, and by-hand result forwarding with receiveResult after waiting for isFinishing.

The cause is simple. The shared Ui test class grew login, next, type, waitFor and dialogText, but these other steps never moved into it. So each test grew a private copy. I want Ui to own them: a click by predicate, a query against a named company database, a demo-system setup, and a "screen loaded" wait that means no dialog is showing. In the print test I also want a back step that forwards a finished activity's result to the one below it.

I could leave the helpers private and only fix the duplicated JDBC code, but that solves half the problem. Making click generic on Activity and on AdapterView in Ui keeps the call sites unchanged apart from the "Ui." prefix, which includes the tiles GridView in openItm. For the query I pass the database name ("SBO_SL") instead of hard-coding it. That way another company database can be read without a new helper. I keep it returning the raw first value, so assertEquals against the string "A1000 01 4" keeps working the same way it does now. I name the dialog wait loaded rather than something dialog-specific, because the tests read it as "the screen has finished its load and its progress dialog is gone".

There are edge cases to keep. Click must still wait until the adapter actually holds a matching row, since lists fill in asynchronously. If several rows match, the current loop keeps the last index, and I should take care not to change that quietly. The query must still yield null when there are no rows. Moving DemoSystem.install behind Ui.useDemoSystem must not change when it runs: it has to happen before login.

After the move the ITM test no longer needs shadowOf, Dialog, Adapter, AdapterView, DemoSystem, Fn, the java.sql imports or Predicate, so those imports go. The same cleanup applies in the print test. I should also check that no other flow test keeps its own copy of these helpers. If one does, it should switch too.

No new test is needed. The existing flows are the check. The ITM browse flow should still list A1000, B2000 and S3000 with their quantities and still open batches, serials and locations. The serial save should still show the transfer-done alert. The goods-issue flow should still find the last IGE1 line as "A1000 01 4" and show the on-hand quantity minus 4. If any of these change, the shared helpers differ from the private ones they replace.